In NHManageActivity, the method that sets up the list adapter is called initBakeryAcAdapter, a name that says nothing about what the screen manages. It should be named after the adapter it configures, mNHManageAdapter. Clear names make the code easier to read and search.

Today initView registers the refresh listener and then calls initBakeryAcAdapter. That private method builds a QuickAdapterHelper around mNHManageAdapter with a trailing load-state listener. The name has nothing to do with the class. Other activities, such as BXFWActivity and InsuranceRecordActivity, use the same Bakery name for their own setup methods, so this is probably a name copied from one screen to the next. I'm renaming it to initNHManageAdapter to match mNHManageAdapter and NHManageAdapter. This fits the renames going into those other activities at the same time.

The method is private, so the only caller to update is the one in initView. The body stays as it is, so the refresh, paging and load-state behaviour do not change. Nothing new needs testing. A compile check is enough, along with a quick look that no other reference to the old name remains in this class.